The edit-intake test saves by calling onOptionsItemSelected with a fake Robolectric menu item. That skips the toolbar's real save action, so the test still passes when the save button is missing or not wired up. It should press the real save button, the way a user does.

Right now the goals test in EditIntakeActivityTest sets the spinner selection and then calls screen.onOptionsItemSelected(new RoboMenuItem(R.id.menu_save)) inside assertTrue. That only proves the activity's handler returns true for that id. It never checks that a view with id menu_save is inflated into the toolbar or that tapping it reaches the handler. The sibling tests for client activities, medical info and the DorveDex editor have the same weakness, so I'm changing them all the same way.

Instead I'll find the real view with screen.findViewById(R.id.menu_save) and press it with the existing Finger.tap helper. This means dropping the assertTrue wrapper, since a tap returns nothing to assert on, and dropping the RoboMenuItem import. Idling the main looper afterwards stays as it is. If the action view isn't in the hierarchy, findViewById gives null and the tap should probably fail, and that is exactly the regression the test ought to catch. The test still has to pin down that the stored goals equal "4;" after the tap.